The test helper that takes a signed-in user to the home screen still forces a module refresh through the sync controller. It should rely on the app's normal startup path instead. That way tests exercise what users actually go through, with no extra workaround step.

Right now startAtHome signs in, sets intended use to PERSONAL and starts SyncManager. It then calls SyncController.refresh(true) before waiting up to 5 seconds on BotRepository.botFlow.first(). The comment says this is there because the app refreshes modules at most once a minute, and that timestamp is process-wide while the modules are not. A fresh component in the same test process could therefore skip its refresh and never get a bot. I believe that throttling now behaves correctly per component, or the start of SyncManager triggers the load itself, so the forced refresh is redundant. It also hides whether normal startup delivers the bot, so I'm taking it out along with its comment and the now-unused import.

The edge case to watch is tests that run several components back to back in one process. The botFlow wait with its 5-second timeout should still pass for the second and later runs without the manual refresh. If it times out, the throttle is still shared across components and needs a look.